The doc comments and inline comments in the provider factories say the module result passes through "sg.b_2.c" or "b_2.c", a name that appears nowhere in the code. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real call, so readers can find and understand the null-check step without guessing.

In LogoutServiceFactory, the static provideLogoutService passes the module's result through dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The Javadoc and the inline comment both call that step "sg.b_2.c". The same stale name turns up across many sibling factories, including TimeZoneServiceFactory, KeyStoreProvider, WifiManagerFactory and LocationManagerFactory. The two last use "b_2.c" without the prefix. It is unclear what that name refers to, and since it does not match the call, anyone searching for it finds nothing. The only fix is to replace it in every comment with Preconditions.checkNotNullFromProvides. Nothing in the code changes.

I keep the surrounding wording as it is, including the note that this wrapping is the only step the static form adds. Swapping in a longer name makes one Javadoc line long, and I accept that rather than rewrap text whose meaning does not change. The other factories should also get a search for both spellings of the old name so that none are left behind. Behavior is identical, so there is nothing new to test. The existing tests simply need to keep passing.